The trigger has two problems. A value exactly equal to the second (upper) threshold is dropped with no report, when it should count as the higher level. The config location is also hardcoded to one remote server, so nobody can run the trigger against a local or alternate properties file without rebuilding. Exactly-at-upper should report level 2, and the config location should be overridable at launch.

Right now the level check uses strict comparisons both ways. A value strictly between threshold[FIRST_THRESHOLD] and threshold[SECOND_THRESHOLD] returns ID_APO_THRESHOLD, and only a value strictly greater than the second threshold takes the higher branch. With thresholds 5 and 10, a value of exactly 10 matches neither branch and is silently dropped. That is the gap. I'll make the upper test >= so that 10 joins 12 in level 2. The lower boundary keeps its strict >, so exactly 5 still gives 0. The comment currently describes both bounds as strict, so it has to be reworded to say 7 gives level 1, 10 or 12 gives level 2, and exactly 5 gives 0. A test should pin those four values down, plus a value just below the second threshold.

For the config, configURL is a hardcoded field initializer. The least intrusive fix is to read a JVM system property, ApeTrigger.configURL, with the existing URL as the default. Behaviour stays unchanged when the property is unset, and a local file can be used when it is set. I'm not adding a constructor parameter, because I'd then have to look at how the filter is instantiated. Any docs or launch scripts probably need a note about the property.